The Corsa video adapter never sets its app ID from the spot configuration. When the app ID does not match, it still loads after reporting failure, so one spot can get contradictory results. It should read the app ID from the spot parameters and stop after a mismatch failure.

Right now the loop over spots reads each spot's zone ID via zoneIdParamStr and appends it to listzoneIds. It never fills AppId, so at load time the check against getAppId() works from whatever AppId already holds. It may well be empty. I want the first non-empty app ID from the spot parameters, read with appIdParamStr. Once AppId is set, later spots don't overwrite it. Only a single app ID is supported, so that fits.

The second problem is in the load path. When AppId differs from getAppId(), the code logs a message and calls onFailed with InvalidSpot, but then falls through to GlossomAds.load. The load listener and the polling thread then also report for spot_no, so a failed spot may later report success or a second failure. A plain return after onFailed fixes this, and it matches what a failure branch should do.

A test should pin down two things. A mismatched app ID yields exactly one InvalidSpot callback and no load. A matching one proceeds to load.